Several view-construction sites build LayoutParams from bare numbers like -1 and -2. A reader must remember that these mean match-parent and wrap-content. The code should spell out the sizing intent by name, with layout behaviour unchanged, so it is easier to read and review.

In AlertDialog2, when a custom view is placed into its FrameLayout holder and no customViewParams are given, the fallback is a FrameLayout.LayoutParams built from -1 and -2. Those numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, so the dialog behaves correctly. The literals are just opaque. The same pattern turns up across the codebase: snack and bulletin containers, the action bar search view, cells, the bottom sheet fallback, and RecyclerView item params. In MediaGridAdapter a comment even has to explain what -1 means. I'm replacing each literal with the named constant on the matching LayoutParams class.

Real pixel values like the divider's height of 1, getActionBarHeight() and sizeBigDip stay as they are. Gravity arguments and the LayoutHelper calls are already readable and stay too. Because the constants have exactly the values they replace, nothing should change at runtime. A quick visual check of the dialog with and without customViewParams, and of the other touched screens, is enough. There is no new logic to test.